Choice elements on the new-form screen can be shown as optional when the form marks them as mandatory. This happens when the mandatory flag sits on an option other than the first one the server returns. The options can also appear in a different order from the one the form defines. A required choice should always be treated as required, and its options should keep the form's order. Otherwise inspectors can submit forms with required answers missing.

Today ElementContext takes the element's attribute list as delivered and uses its first entry as `attributes`. Mandatory-ness comes from `attribute("isMandatory")`, which probably reads that first entry, or from the saved record's `getIsMandatory`. That is fine for a non-choice element, because its single attribute object holds every key. A choice element has one attribute object per option, though, and the form can put the mandatory flag on any of them. When the flagged option is not first in the list, the element counts as optional. The list order is also whatever the database or relation hands back, so options can move around and the "first" entry is not stable either.

My fix is to copy the list and sort it by `getAutoIncrementId`, which I take to be the order the form lists its options. Copying leaves the relation's own list untouched. Then I compute mandatory as true when any attribute's `getIsMandatory` is true, still OR'ed with the saved record's flag. I could keep asking the first attribute and instead fix the ordering on the server or in the query. But the mandatory flag is not tied to the first option anyway, so scanning every option is the real fix. For a non-choice element with one attribute the result does not change. `enabled` still reads the first attribute, which is now the lowest id. A test should build a choice element whose only mandatory option is not the lowest id, listed first or not, and check that it renders as required with its options in id order.